Several tool tests each repeat the same steps to type into a field they already hold: focus it, tell Robolectric's activity about the focus, set the text, then idle. The shared test helpers should cover typing into a field object, not just an id, so each test stops repeating it.

In AlgebraGcfLcmFragmentTest, typeRow finds the row's field_input EditText and then does the full sequence by hand: requestFocus, shadowOf(activity).setCurrentFocus, setText, idle. The same sequence appears in the average, converter, unit converter, currency and list tests. AppTest already has focus(int) and type(int, String), but both take a view id looked up on the activity. Fields inside table rows or containers cannot be reached by a single id, so every test copied the body.

I will give AppTest overloads that take an EditText. The id versions will look up the view and forward to them, so there is one code path. The focus still has to be reported to the shadow activity before setText, because the keypad-driven listeners care about which field has the focus. After that, typeRow becomes a single call and the shadowOf import goes unused. The existing assertions on the converted values already pin down that the behaviour does not change.